The dialog classes built on CommonDialogBuilder read every setting through explicit getter calls such as getDialogTitle(), getContext() and getNegativeButtonTxtColor(). In Kotlin code this reads as Java-style noise, and it is out of step with how the builder is meant to be used now. I want the single-button text dialog, and the other common dialogs alongside it, to read builder settings in plain Kotlin style. The dialogs must look and behave exactly as they do today: title and content visibility, the button text and colour, and the click, dismiss and tracking order.

CommonTextSingleDialog inflates its layout from the builder's context. It hides the title when the title text is empty and otherwise shows it. The content view is hidden when its text is empty, and it takes its gravity from the builder. It sets the bottom button's text from the negative-button text and applies a colour only when the colour value is non-zero, resolving that value as a colour resource. On a click it calls the negative-button listener with the still-open alertDialog, dismisses only if the dismiss-on-click flag is set, and calls SensorsDataAutoTrackHelper last. All of these reads go through getX() calls on CommonDialogBuilder.

What I need is to read the builder through Kotlin property access: context, dialogTitle, dialogContentTxt, dialogContentTxtGravity, negativeButtonTxt, negativeButtonTxtColor, onNegativeButtonClickListener and dismissOnBtnClick. The builder is probably moving to Kotlin properties, or already exposes them that way. In that case the getter calls are either redundant or will stop compiling. I could keep the getters and add properties next to them, but that leaves two names for each setting, and property access is what Kotlin callers expect. So I am switching the call sites rather than adding aliases. The boolean flag maps from getDismissOnBtnClick to dismissOnBtnClick, and I still need to check that the builder exposes it under that name.

This is a rename at the call sites only, so nothing about behaviour should move. The zero check on the colour stays as it is. The listener still runs before the optional dismiss, and tracking still comes after both. The empty-text checks still use TextUtils.isEmpty. The same change has to go into CommonTextDoubleDialog, CommonTextThreeDialog and LoadingDialog, which make the same kinds of reads. Other users of the builder across the project probably need the same treatment, and I still need to search for any remaining getX() calls on it.

A test should pin down the visible behaviour so the rename provably changes nothing. An empty title hides titleTv, and a non-empty one shows it with that text. Empty content gives the content view GONE. The button colour changes only when a non-zero colour is configured. A click invokes the listener before any dismiss, and it dismisses only when the flag is true.